The uninstall confirmation screen and related screens use confusing names, such as a key-event parameter called "prt" and a package-name extra read through a loose string literal. This makes the code hard to follow. Names should say what the values are, and behaviour should stay exactly the same.

In UnInstallActivity, the confirm handler reads the package name from the bundle using the literal "packageName" into a throwaway local. It then passes that value to PackageLookup.requestUninstall. The dialog's key listener names its key-code argument "prt", which hides the fact that it is compared against KeyEvent.KEYCODE_BACK. I want the lookup to use the activity's shared package-name key, so the sender and receiver cannot drift apart. I also want to rename the argument to keyCode. Renaming is enough here, since the logic is sound. The same kind of cleanup goes through the loading screen's callbacks, where parameter names like enginExist and bReset describe the wrong thing.

The main risk is the key's value. It must equal the extra name that the launching code puts in the intent, probably "packageName". Otherwise bundle.getString returns null and the uninstall request gets no package. I still need to check every caller. A test should confirm two things. First, the package passed in the intent reaches requestUninstall. Second, pressing back still dismisses the dialog and finishes the activity.